ContextContinuation in app.coroutines2 extends BaseContinuation, but nothing in the build provides that class under that name, so the file does not compile. It should build against the continuation machinery the Kotlin standard library already ships, so coroutine code can compile and run.

ContextContinuation subclasses BaseContinuation and passes completion up to it. The file imports only Continuation, ContinuationInterceptor, CoroutineContext and Transient, and nothing binds the name BaseContinuation. The body probably also uses a finished-continuation marker, which I can map to CompletedContinuation. The real base class is kotlin.coroutines.jvm.internal.BaseContinuationImpl, which is internal to the stdlib. I'll import it and CompletedContinuation under aliases so the existing names in the body stay unchanged.

Because both classes are internal, I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The public abstract class extends an internal one and exposes its types in constructor parameters. I'm choosing this over copying the implementation because the intercepted() and releaseIntercepted() contracts must match what the runtime expects. RestrictedContinuation and the other coroutine files get the same treatment. A test should run a suspend function that actually suspends and resumes through this continuation, and check that the context and result are correct.